The event-bus code in the video details screen, and in several other screens, uses short, unclear names that do not match the public EventBus API. Event posting and the main-thread payment subscriber should work against the standard library so the screens compile, and so the collect state and the VIP-payment refresh keep reaching their listeners.

Today the screen posts its collect state through org.greenrobot.eventbus.c.a().c(...). It is a SettingsModel with title "video" and enabled set to isCollected. The eventVipPay(Result) handler is marked with @org.greenrobot.eventbus.i(a = ThreadMode.MAIN). Those short names are unclear and do not match the real EventBus API, so this probably no longer builds or registers correctly. I switch to EventBus.getDefault().post(...) and @Subscribe(threadMode = ThreadMode.MAIN), and add the imports. I keep the semantics exactly as they are. The one-letter c becomes plain post. Elsewhere, d becomes postSticky, so that sticky events such as ReadyFlag, ActiveFlag and Visibility stay sticky. eventVipPay keeps running on the main thread.

The same rewrite has to reach every screen and fragment that still uses the old names, along with the test helpers. The test setup that clears the bus between tests should now reset EventBus's static defaultInstance instead of clearing private maps by field name. The key test is the player test that posts Result(true, "vip"). It should show that the annotated handler is actually found and run, and that playback then resumes.